The inspire list code refers to view ids through the shared resource holder: the recycler, refresh layout, loading view, refresh lottie and creation insert lottie. The holder has no entries for them, so that code fails to compile. It needs entries for those views so the list can find them.

The ViewIds holder inside HomeResources exposes layout ids as @JvmField vals mapped to R.id values, such as entrances_container and list_container. InspireListAssem already looks up HomeResources.ViewIds.inspire_container_rv for its PowerList and creation_insert_lottie for the CreationItemAnimator. It probably also uses the refresh layout, loading view and refresh lottie ids. None of these exist in the holder yet. The assem is being moved onto newer helpers at the same time (observeSafely, dpToPxInt, AssemProviderUtils, addHeader), so its id references need to resolve now.

I'll add the five ids next to list_container and follow the existing @JvmField style, so Java callers can read them as plain fields. I could reference R.id directly in the assem, but that would break the pattern of routing ids through HomeResources. I still need to check that the layout XML actually declares each of these ids, or R.id won't have them. A compile of the assem, plus a check that powerListView resolves without its non-null assertion failing, covers it.